Several names in the game canvas code say something other than what they hold. There is a row-spacing value that is easy to confuse with the font's own line height. Two fields carry a bare "2" suffix. A helper is named as if it were about saving, though it draws the generic soft-key labels for pause and prompt screens. Elsewhere, two boolean parameters are called "isSkipped" but mean something else. Please give these clear names so the menu, choice and prompt code is easier to follow. Behaviour and on-screen output must not change.

Right now the canvas has a static lineHeight set to Fonts.lineHeight + 15. It is not a text line height at all. It sets the vertical distance between option rows in drawOptionBoxes, both for the arrow image and for each option string. It also sizes the one-row dialog in the setup path that sets dialogHeight = lineHeight * 1 + 16. Sitting next to Fonts.lineHeight, the name invites mixing the two up, so I want the field's name to say it is the height of an option row.

The choice screen has the same problem. initChoice loads GameData.dialogSigns[choiceIndex] into dialogSigns2 and then builds dialogRegion2 as {0, 50, 128, 140, 64}, which matches the sub-panel. In drawChoice, the first is passed to drawDialogText together with dialogTitle, the question text, and the second is passed to drawOptionBoxes. So one holds the signs for the question and the other is the options region. I will name them for that role and drop the numeric suffix. dialogRegion stays as it is, because it really is the main dialog's region.

drawSaveLabels has no connection to saving. The pause screen calls it with a null ok label and a "back" cancel label. Util.drawPrompt calls it to put labels under any centred prompt. The body turns a null ok into an empty string and draws the labels. Calling it a soft-key-label drawer fits every caller. It is public, so renaming it means updating Util.drawPrompt. I also still need to search the project for any other caller before I call the rename done. I could keep the old name and add a comment, but the name is what readers see at every call site, so a comment on the definition would not help there. Inside paintResult I will also rename the local count to text. It holds the whole wrapped result message, kill tally and points line included, not a number.

In StartupScreen, the first parameter of configure is named isSkipped, but its value goes straight into exitEnabled. I will name it for what that flag controls on exit. openPurchaseLink also takes isSkipped, and it decides whether the request runs on a new Thread or on the caller's thread. The matching name is useThread. One subtlety: inside that static method, a parameter named useThread will hide the static field of the same name. The branch must keep reading the parameter, as it does today. configure already deals with the same hiding by writing StartupScreen.useThread, and its comment says so.

None of this should change behaviour. The row-height field is still initialised from Fonts.lineHeight + 15 at class init, exactly as before. Every arithmetic use keeps the same operands. The choice arrays are built and passed in the same order. The renamed helper keeps its signature, so callers only swap the name. The main risk is a missed reference to one of the old names, and the compiler will catch that because every old name disappears.

For checks, a build is the first gate. After that, the option rows on the choice and menu screens should be spaced identically, with index 2 still drawn in red. The pause screen and any Util.drawPrompt screen should show the same soft-key labels as before. The result screen should still count shownKills up one per frame, capped at killCount. If the project can compare rendered frames, a before-and-after comparison of those screens is what would pin down that only names changed.